The dialog in DashBoard_ValvoTo that shows a push notification is built from a view stored in a local called deleteDialogView. Nothing about that dialog deletes anything: it inflates the push_notification layout and fills in the notification title, message, image, web view and cancel button. Anyone reading or changing this code is pointed at the wrong purpose. The variable should be named for what it holds, and the code should behave exactly as it does now. This is a readability cleanup only.

In the notification dialog method, the code inflates R.layout.push_notification into a local named deleteDialogView. It passes that view to builder.setView and then looks up tvNotifyTitle, tvNotifyMessage, imgNotification, the webViewPushNotification WebView, the layoutPushNotification LinearLayout and the btnCancel_Alert button from it. The name was probably copied from a delete-confirmation dialog and never changed. It now suggests a destructive action where there is none.

I'll rename the local to pushDialogView, which matches the layout it inflates, and change every use: the setView call and each findViewById lookup. Because the variable is a final local used only inside this method, the rename cannot reach anything outside it. titleView, the custom title and the cast types stay as they are. I'm not renaming the layout IDs or extracting helpers, so the change stays cosmetic and easy to review. In Notification_Activity, the inflated root is likewise called inflate in onCreateView and in initWidgets, and I'm renaming that to view in the same pass. Other similarly misleading names elsewhere still need a look.

There is no behaviour change to test. What matters is that the project still compiles and that no reference to the old name is left. A quick manual check that the push dialog still shows its title, message, image and cancel button is enough to confirm the lookups still resolve against the same inflated view.